The share withdraw screen, and the share deposit screen alike, can misbehave when they are first opened. The initial choices (SI as the withdraw or deposit type, and the first instrument code on the withdraw screen) are applied while the screen's views are still being looked up. If the selection listener runs during that time, it can touch widgets that are not yet found and leave the form in a wrong state, or crash. The screens should open with those defaults applied and every dependent field set up correctly.

In the withdraw fragment's view setup, I set the adapter and the item-selected listener on withdrawTypeSpinner, then call setSelection for DepositWithdrawType.SI right away. Likewise, instrumentCodeSpinner gets setSelection(0) as soon as its listener is attached. Only after that are views like maxQuantityText, maxQuantityButton and submitButton looked up. A selection may call its listener at once. In that case, withdrawTypeSelectedListener or instrumentCodeSelectedListener can run while the fields they probably update are still null. The deposit fragment has the same order with depositTypeSpinner and later views such as transferDeedsRow and submitButton.

My fix moves the default selections to the end of view creation, just before the view is returned, after every findViewById and listener assignment. I considered guarding the listeners with null checks instead. That would spread defensive code through every handler and could silently skip setting up the fields on first display. Reordering keeps the listeners simple, so the default selection drives the same code path a user's choice would. I add a short comment so nobody moves the calls back up. The same reordering applies to depositTypeSpinner in the deposit fragment.

One edge case: if indexOf returns -1 because SI is missing from depositWithdrawTypes, nothing about that changes here. A test should open each fragment and check that no exception is raised. It should also check that SI and the first instrument are selected, and that the views the listeners control match those selections when the fragment first shows.